The generated view-binding classes for several activities, including the survey-subject entry screen, rely on two helper classes in butterknife.internal called b_2 and c_2. Their names say nothing about their purpose. Anyone reading or changing a binding has to guess what c_2.d or c_2.b does, and the code does not match how ButterKnife bindings normally look. I want every binding to use ButterKnife's own helpers (Utils and DebouncingOnClickListener) directly. Each binding should bind the same fields and handlers as it does today, and the code should be readable and consistent with the library.

In its constructor the binding resolves each field through c_2, and every click listener is an anonymous b_2 subclass that overrides doClick. The helpers can be told apart by how they are called. c_2.d takes the root view, an id, a description and a class, and returns a typed view. c_2.c takes the root, an id and a description, and returns a plain View. c_2.b takes that already-found view, its id, a description and a class, and casts it. c_2.a is used only inside the radio handlers to cast the clicked view, along with method names and argument positions. In the standard ButterKnife helpers these match findRequiredViewAsType, findRequiredView, castView and castParam. b_2 plays the role of DebouncingOnClickListener, whose abstract method is doClick.

The problem is readability and consistency, not behaviour. Nothing in the names b_2 and c_2 signals required lookups, casts or debounced clicks. The comments in this file already have to explain what c_2.a does. I want the binding code to say what it does.

There are two other options. I could keep b_2 and c_2 and add comments at each call, or wrap them in better-named local helpers. Both leave an extra layer that only this project knows about. Calling Utils and DebouncingOnClickListener directly is a one-to-one rename at each call site. It keeps argument order and description strings exactly as they are, and it matches what every other ButterKnife binding looks like. I am not changing ids, cast types, field assignments, or the order in which views are bound.

Some details need care. The combined field-and-method ids (lay_date_start, lay_date_end, btn_submit, radioGradeState, radioSelectState, btnCancel) must still be found once with findRequiredView and then passed to castView. That way the field, the stored view and the listener all refer to the same instance, and unbind can still detach the listener. The two method-only ids, 2131361907 and 2131361936, use findRequiredView with no cast. Both radio handlers must keep passing the clicked view through castParam with "doClick", 0, "click_radio", 0 and RadioButton.class, so that click_radio gets whichever button was actually clicked. The comment that mentions c_2.a has to be updated to name castParam. The overridden doClick must still match the listener's abstract signature. I should also confirm that DebouncingOnClickListener's behaviour matches what b_2 did, because swallowing rapid repeat clicks is probably intended.

The same substitution applies to the other bindings: DailyMorakhasiActivity_ViewBinding, InsertExitEnterActivity_ViewBinding, InsertNewSectionActivity_ViewBinding and the rest. Each one needs its imports swapped. Afterward I need to search the whole project for any remaining reference to butterknife.internal.b_2 or c_2, including the unbind methods, which probably only null out listeners. Then I can decide whether the old helper classes can be removed. I also need to confirm that the ButterKnife dependency on the classpath exposes Utils and DebouncingOnClickListener with these signatures.

For testing, the project has to compile with no trace of the old helpers. An instrumented test on this screen should inflate the layout, bind it, and check that every annotated field is non-null and of the expected type. It should click each date layout, submit, cancel and both back views, and check that the matching handler runs. It should click each radio button and check that click_radio receives that specific RadioButton. A test with a layout missing a required id should confirm that binding fails with the field's description text.